ID3v2 text frames come out wrong. Latin-1 titles such as "Café" and UTF-8 text (encoding 3) such as "Été" are decoded with the phone's default charset, so accented characters are garbled depending on the device. The original-album frame is also never recognised as a text frame. Every declared frame encoding should be decoded with its own charset, and the original-album frame should be read like the other text frames.

In the segment loop, only frames whose nullWidth is not 1, which covers encodings 0 and 3, go straight to new String(data, segBegin, segEnd - segBegin) with the platform default. The two-byte UTF-16 encodings copy the segment into a scratch array and decode it with getEncodingName(frameEncoding). That means ISO-8859-1 and UTF-8 text depends on the device's locale. The fix is to drop the branch and decode every segment with new String(data, segBegin, length, getEncodingName(frameEncoding)). That also makes the arraycopy unnecessary. The existing UnsupportedEncodingException handler, which logs and drops the segment, now covers all four encodings. Separately, the text-frame id check compares against "T0AL", with a zero, so the real TOAL frame is never taken as text. It should be "TOAL".

I am relying on getEncodingName mapping 0 to ISO-8859-1 and 3 to UTF-8, and I still need to check that. The v2.2 frame parser has the same default-charset decode for single-byte text, so it needs the same treatment. A test should build an ID3v2.3 file in memory with an extended header, a Latin-1 TIT2 and TPE1, a UTF-8 TALB and a TCON like "Jazz(", and check that the fields come back with their accents intact.